The three card composables (row, box and column variants) still depend on an older theme layer: its palette colors, its own shape type, its theme object and its background modifier. The rest of the design system, including ZalrezoCard, has moved to the Zalrezo tokens, so these cards no longer match it and block retiring the old module. They should take Zalrezo shapes and default to the same secondary color as ZalrezoCard. Their padding parameter should be called `contentPadding`, like ZalrezoCard's. Their layout and ripple defaults should be explicit, readable values.

Today AppCard, AppCardBox and AppCardColumn accept an AppShape that defaults to AppTheme.shapes.card. Border and background default to Palette.Default, and the ripple defaults to AppTheme.colors.scheme.overlay.pressed. The inner padding goes in through a parameter named paddingValues. All three pass their arguments to Modifier.appCard. That modifier tags the node "ZalrezoItem", then applies the shadow, a styledBackground and a clip using shape.value. It adds the click handling only when onClick is non-null and enabled is true. Last come the border and the padding. The alignment and arrangement defaults are calls such as Alignment.i(), Arrangement.e() and Alignment.g(). What those return is unclear from the names.

The need is to line these cards up with the token system ZalrezoCard already uses. That means ZalrezoShape instead of AppShape, shape.shape instead of shape.value, and zalrezoBackground instead of styledBackground. The border and background default to ZalrezoColor.secondaryColor.color, the same as ZalrezoCard and ZalrezoCardNewColor. I import ZalrezoTheme under the alias AppTheme, so AppTheme.shapes.card in the defaults still reads the same but resolves to the new tokens. A new shape lookup with a different name is not needed.

For the ripple, the old overlay.pressed token has no counterpart I want to guess at. ZalrezoCard defaults its rippleColor to Color.Unspecified, so I do the same here. Inside appCard this probably means the ripple falls back to the theme's default indication color. I still need to check how appCard builds its indication from rippleColor to be sure Unspecified is handled sensibly. For layout, I replace the opaque calls with named constants. The row gets CenterVertically and Start, the box gets Center, and the column gets Top and Start. The box default matches ZalrezoCard, and the row default matches what the text-with-icon widget now uses. These are the conventional defaults. I should check the screens that rely on the defaults to make sure none of them visibly shifts.

I considered keeping the name paddingValues on the public composables to avoid touching callers. But ZalrezoCard calls it contentPadding, and having two names for the same thing across sibling cards is exactly the inconsistency this work removes. So the public parameter becomes contentPadding. Modifier.appCard keeps its internal paddingValues parameter, and the composables pass contentPadding into it. Parameter order does not change, so positional callers keep compiling.

Several other places have to change. Every call site that passes paddingValues by name must switch to contentPadding. Any caller that passes an AppShape or reads Palette.Default for these cards must move to ZalrezoShape and ZalrezoColor. Direct users of Modifier.appCard need a ZalrezoShape too. The test tag "ZalrezoItem" stays, so UI tests that find cards by it are unaffected. The modifier order stays as well: shadow, background, clip, click, border, padding. That keeps the border and the tappable area covering the full card, with only the content inset.

A test should render each variant with defaults and confirm the node tagged "ZalrezoItem" exists. It should confirm that a click fires only when onClick is provided and enabled is true, and that nothing fires when enabled is left false. It should check that contentPadding insets the content without shrinking the card's bounds. A screenshot check of the default colors against ZalrezoCard would confirm the shared secondary color.